On the library screen, the fast-scroll letter rail stops reacting to touches once a mouse pointer has passed over it. After a hover, pressing a letter shows no bubble and nothing scrolls. The rail should keep responding to a press regardless of what pointer events came before it, so that devices with both mouse and touch input stay usable.

In FastScrollRail, the pointer loop inside awaitPointerEventScope waits for an Initial-pass event and picks the first change that is pressed. If none is pressed, it returns from awaitPointerEventScope. A hover move sends exactly that kind of event, with no pressed pointer, so a single mouse pass ends the loop. The rail then ignores later touches, probably until the pointer input block restarts. I'll skip unpressed events and keep waiting with continue, and add a comment saying hovers are skipped until a press. I'm not handling hover explicitly because the rail has nothing to do on hover. It only needs to survive one.

The test in LibraryScreensTest opens the library tab and waits for the titles. It moves a mouse to the center of the "A" label, then does a touch down on "D". It waits until two nodes carry the text "D", meaning the rail label plus the bubble beside the rail, and finally releases the touch on the first "D" node so no pointer is left down. Without the fix, the bubble never appears and the wait times out.